Many list screens compute the total number of pages by dividing the server-reported total by a hard-coded 2, which probably does not match the page size the app actually requests. Paging should follow the app's real page size, so load-more stops at the right point.

In EmployeeQuitandLeaveList, getTotalPage parses the response into an EmployeeOperationRecordBean and returns getTotal() divided by the literal 2. The same literal appears in getTotalPage across many other list activities, including AccidentInsuranceListActivity, BigDatalateList and getInterviewMangeRecordList. The divisor is a magic number and is probably out of step with the number of rows each request asks for, so the computed page count is wrong. I want every screen to divide by one shared page-size value held in NetHelper. That keeps a single source of truth and avoids patching each literal by hand. I need to confirm that NetHelper's value is the one actually sent with list requests.

This is only a divisor swap. The integer division stays as it is, so the behaviour of a partial final page still needs a separate look. The comment above the division ("a total of 7 gives 3") assumes a divisor of 2. It will be stale unless the shared value is 2, so it also needs a look.

A test should feed known totals into getTotalPage and check the result against the shared page size. It should include a total smaller than one page.